The list popup and its sibling popups and layouts still write their trace output through the older `TraceLog` logger. The rest of the smartbill page code is moving to the project's common logging class, `CLOG`. Until this popup follows, the app reports through two logging paths, and the popup's trace lines do not show up wherever the unified logger sends its output. This popup should log its lifecycle steps (construction, title set, list population, initialize, event install) and its construction errors through `CLOG`. What it logs and how it behaves should stay the same.

Today SB_ListPopup imports com.skt.smartbill.trace.TraceLog and calls TraceLog.debug at the start of the constructor, setTitle, setPopupList, initialize and installEvent. It also calls TraceLog.error(e) in the constructor's catch block around initialize, installEvent and setPopupList. The neighbouring popups and layouts (Templete_Popup, SB_GuidePopup, SB_LoadingLayout, SB_DinamicAutoPayLayout) are being switched from TraceLog to com.skt.smartbill.trace.CLOG, so this class needs the same switch to stay consistent.

The simplest change is to swap the import and rename each call site, keeping the exact message strings such as ">> SB_List_Popup()" and ">> setPopupList()". That relies on CLOG offering debug(String) and error(Exception) with the same meaning. The other classes already call CLOG.debug, CLOG.info with format arguments, and CLOG.error(e), so that probably holds. I could add a wrapper or alias that keeps the TraceLog name, but that would keep two names for one concern. A direct rename matches what the sibling classes do. Some of those siblings also drop `throws Exception` from initialize and installEvent. Here those methods already have no throws clause, so their signatures stay as they are. The try/catch in the constructor stays too, because setPopupList and view lookups can still fail at runtime.

The edge cases are minor. The error path must still log, and must not rethrow, when the adapter or list view setup fails. There is no logic to test beyond checking that the class compiles against CLOG. I will also search the project for any remaining TraceLog references so the old logger can be retired cleanly.